Across the API proxy classes, the third argument to the listener's error callback is a bare 0 or 1. A reader has to guess, or trust a comment, that 0 means a network failure and 1 means a server-side or parse failure. The error type should be readable at each call site and shared by all proxies, so callers and maintainers can't misread it or mix it up.

In CreateOrderApiProxy, the success callback passes 1 as the error type in three places: when parsing the response throws, when `bd.error` is set, and when `success` is false with no error object. `onError` passes 0. Other proxies use the same convention, and some have comments explaining what 0 and 1 mean. The meaning lives only in those comments and in habit, so a new proxy could easily pass the wrong digit. I'll have `IOnProxyDoneListener` expose named constants, `ERR_TYPE_NET` and `ERR_TYPE_SERVICE`, and use them at every call site. That keeps the existing `int` signature, so listeners that compare against 0 or 1 keep working. That is probably why I prefer this to an enum, which would break every implementer.

The constants have to keep the old values, NET as 0 and SERVICE as 1. I need to check where the interface defines them. The same replacement goes into each sibling proxy, such as CancelOrder, GetUser, FindUser and GetGroups. The comments that explain the digits will then be redundant. Call order doesn't change: `done()` still comes after every outcome, including the early return. A test should pin down that the constants equal 0 and 1, and that each path reports the right type.